Opening the memorial (pomjanik) screen from the drawer menu (group 14) and then pressing back does not reach the screen on display. The back key sends check 42 to the static mSlidingTabsPomjanikFragment, but that field never holds the fragment the menu just showed. Back from the memorial screen should act on the screen the user actually sees, for every way of opening it.

Right now onGroupClick case 14 builds a SlidingTabsPomjanikFragment twice into a local mFrag, keeps only the second one, and puts it in content_frame under its TAG with its own back-stack entry. The static mSlidingTabsPomjanikFragment is never updated. So when onBackPressed hits case 42, it calls onBackPressed on some other instance, whichever one the field was given earlier, and not the screen on display. The memorial lists also send their own back presses through that same field, and other code that brings the memorial screen back to a given tab fills the field itself, so only the menu path is missing the assignment.

The smallest correct fix is to assign mFrag to mSlidingTabsPomjanikFragment right after the second construction, before the transaction. I am leaving the double construction and the back-stack entry alone, because changing those would affect behaviour outside this bug. I also update both comments so they no longer say the field is left unset. A test should open group 14, check that check is 42 and that the shown screen is the stored instance, then press back and confirm that it goes through that instance.